When a guitar recording can't be loaded, because the file is missing or corrupt or the selected index is out of range, playback fails silently. The exception only goes to the log. A half-built player stays as the adapter's shared player. When the user taps play, the progress loop is still scheduled against that broken player, and nothing tells the user what went wrong. I want a failed load to leave no unusable player behind, to start no progress updates, to return the play button to its play icon, and to show a short message that the recording can't be played.

In GuitarRecordHolder, both playFrom and preparePlayer create a new MediaPlayer, install it as the adapter's shared player, and prepare it synchronously inside a try. The catch only calls printStackTrace. After a failure the unprepared player stays in recordAdapter. In preparePlayer, scheduleProgressUpdate() runs even when preparation threw, because it sits after the try/catch. So the progress loop ticks against a player that never got a data source, or never prepared. The user gets no feedback, and the button keeps whatever icon the tap gave it. The same pattern probably exists in the other instruments' holders, and those need the same treatment so the behaviour stays consistent.

The fix belongs in the catch blocks. I'll release the player the adapter currently holds and set it to null, so the native resources are freed and no later code reuses a broken instance. I'll show a short Toast from the holder's itemView context. In preparePlayer I'll also reset playBtn to R.drawable.list_play when it isn't null, and return before scheduleProgressUpdate(). Catching more narrowly or checking the index beforehand would cover fewer failures, since the catch already covers IndexOutOfBounds, IO and prepare errors alike. playFrom never schedules the loop itself, so it only needs the release, the null and the message.

Edge cases: the release assumes recordAdapter.getPlayer() is the freshly installed player. If the exception fires before setPlayer runs, that could be null or an older player, so I should check the try's order. Code that reads the shared player elsewhere, such as the progress runnable, completion listeners and seek handlers, now has to tolerate null, and that still needs a look. The Javadoc comments have to change to describe the new failure behaviour. A test should pin down three things after a bad path or an out-of-range currentIndex: the adapter's player is null, no progress callback is posted, and the play icon is restored.